Type-14 text blocks are meant to show at most eight lines and then end in an ellipsis. Today the limit counts every line already on the page, so a type-14 block that follows other content is cut short too early, or right away. The cap should count only that block's own lines.

In PageRenderer, the loop over a block's glyphs (from block.startIndex up to block.startIndex + block.endIndex) checks `block.type == 14 && lines.size() >= 8`. Once that holds, it takes the last TextLine, swaps its last glyph's codeUnit for '\u2026', and the block stops. The trouble is that `lines` is shared across the whole page. Earlier blocks have already added their lines, so a type-14 block that starts after eight or more lines gets truncated almost at once.

The fix is to note `lines.size()` in a local `blockStart` just before the glyph loop and compare `lines.size() - blockStart >= 8`. That keeps the existing ellipsis code as it is. I'd rather not reset or split the shared list, because the later layout probably relies on it. An edge case is a block that starts on a fresh `line` not yet added to `lines`. The offset still works because it is measured the same way on both ends. A test should place a type-14 block after several lines from other blocks and check that it gets its full eight lines before the ellipsis. A second case should check that a type-14 block at the top of the page behaves as it does today.